Blank and trim checks go through the project's own StringMatcher helper. Kotlin's standard string functions already do this job, and keeping a separate helper duplicates it. The default-service selection action, and the other callers, should use the standard functions with no change in behavior.

In SelectDefaultServiceActions, the action reads partnerLink.b() and asks StringMatcher.isBlank whether it is blank. If it is, the action calls serviceRepository.resetDefaultService(). Otherwise it calls setDefaultService with the link. The incoming Unit is then emitted only after that completable finishes. The only dependency I want to drop here is StringMatcher. kotlin.text.StringsKt.isBlank gives the same check, so I import StringsKt and call it in place of StringMatcher. The branch, the completable and the ordering stay as they are. A plain Java isEmpty or trim().isEmpty() would not do, because it treats whitespace differently from Kotlin's isBlank.

The same swap goes into the other callers of StringMatcher's isBlank, trim and contains, including the case-insensitive and case-sensitive contains calls. One caller also moves from CollectionJoiner.contains to CollectionsKt.contains. Any caller I leave on StringMatcher still needs a look before the helper can go.

A test should pin down both branches. A blank or whitespace-only link must call resetDefaultService, and a non-blank link must call setDefaultService with that link. In both cases the Unit must come out only after completion.